PlaybackSession exposes the same state under two names. `activeSession` is a property that only reads and writes `prepared`. The load chain, focus handling, jobs and controller use one name or the other seemingly at random, which makes reasoning about session identity harder. Collapse this to a single name, `prepared`, everywhere.

Right now `activeSession` on PlaybackSession is a getter/setter pair over `prepared`. Its comment says it exists so the load chain can use that name. Callers in this file read `sessionManager.activeSession` in two places. After `ensureLoadCurrent` it decides whether an existing session has a handle to deal with. After the stop it captures `previous`, which it passes to `commitSession` as the session being replaced. Because the property forwards directly, switching both reads to `prepared` changes no behaviour. Both names already return the same field.

I'm removing the alias rather than keeping it and migrating callers gradually. A second spelling of the same state invites someone to assume the two differ. Every user has to move together, or the build breaks once the property is gone. That includes the focus listener and participant, the start/resume jobs, release-lease and locked update coroutines, PlaybackController, MediaLoadAction and commitSession's replay. Existing tests around load ordering and stale-identity rejection should pass unchanged. Those tests are worth rerunning to confirm `previous` is still read after the stop.